The response parser in ObtenViajesWebService names its parsed server response resultPost1. The name is meaningless and looks auto-generated, which makes the code harder to read. The wanted outcome is a descriptive local name that matches the naming used in the other web-service and helper classes. Behaviour must not change.

Right now the response handler builds a JSONObject from respuestaJson and stores it in a local called resultPost1. It then reads "error" and "mensaje" from that object. If there is no error, it pulls the "viajes" array into datos and counts its entries. Nothing is broken. The problem is only that resultPost1 says nothing about what the variable holds. I want to rename it to json, the same name I'm using in ObtenTaxisCercanosWebService, where the same object also carries "salir" and "numeroTaxis".

This is a pure local rename inside the try block, with no field or signature involved. I just need to update every read of the object: getBoolean("error"), getString("mensaje") and getJSONArray("viajes"). I should check that no other local named json already sits in that scope. Any existing test that feeds a sample response with error false and a viajes array should keep passing unchanged, which confirms the parsing is identical.